Our Robolectric test classes each repeat the same dictionary and app-state setup in their setUp. The copies have already drifted: one skips a static reset the others do. We want one shared way to prepare a fresh dictionary so every test starts from the same state.

Today BookmarksRecentTest's setUp does four things: it nulls WordDatabase.instance, sets DeviceUtil.unlicensed to false, calls WordDatabase.init(ctx), and calls BaseSearchActivity.initializeWithContext(ctx). Robolectric gives each test fresh app data but keeps the app's statics, so without this the previous test's database instance and flag carry over. HomeScreenTest, TabletHomeTest, PrefsScreensTest, DescriptionScreenTest, ReferencesTest and WordsearchTabTest paste the same block. DbDefinitionTest leaves out the DeviceUtil reset, which shows how the copies drift.

I'll move the four steps into one static helper in the test sources, with a comment on why statics have to be reset, and have each setUp call it. I prefer this to a base class or a JUnit rule because several setUps do more afterwards, such as clearing WordHistory.backStack, nulling ReferenceDrawerActivity.referenceLoader, or building an activity. A plain call keeps that ordering explicit. Each class then drops the WordDatabase, DeviceUtil or BaseSearchActivity imports it no longer uses, but keeps the ones still referenced elsewhere in the class. For testing, the existing suites should pass as they are and not depend on the order the classes run in. DbDefinitionTest now gets the full reset as well.